Round bodies never settle. A ball on a plank tilted by a tiny angle keeps creeping, and a body wedged between two others keeps jittering, so it is never reported as at rest. These bodies should come to a stop and count as asleep once they are essentially still.

Right now World.step pushes state into JBox2D, steps it, and pulls it back. Body.pull marks a body slept only if its mass is Float.MAX_VALUE or JBox2D says it is not awake. JBox2D keeps some bodies awake indefinitely: a round body creeping down a nearly flat slope, or one pinned between neighbours. ROLL_DRAG at 2f is far too weak to stand in for the rolling resistance of corners, so balls keep spinning. I'll raise it to 20f so rolling dies out much faster.

That alone won't flag them as slept. So pull needs the elapsed dt. The body counts time spent below a speed and spin threshold and resets when it moves faster. Past a threshold it is slept whatever JBox2D says. World.add calls pull(0f) so a new body starts with no accumulated rest time, and the reset path zeroes the counter too. A test should check that a ball on a slightly tilted plank reports slept within a bounded time. It should also check that a brief slow moment, like the top of a bounce, does not mark a body slept.